In the model factory, two local boolean variables have misleading names. When a shelf is built, the environment-item visibility flag is held in `envVisibleText`. When a buckled card is built, the visible-allowed flag is held in `visibleText`. Both hold the resolved boolean, not a text value. Rename them so readers do not mistake them for the `...Text` getters they are checked against. Behaviour must stay exactly the same.

In the shelf-building code, a local boolean is set to `compatabiltyCompType.isEnvironmentItemVisible()` when a compatibility type exists and `shelfType.getEnvironmentItemVisibleText()` is null. Otherwise it takes `shelfType.isEnvironmentItemVisible()`. The value is then passed to `setEnvironmentItemVisible`. The buckled-card code does the same with `getVisibleAllowedText`, `isVisibleAllowed` and `setVisibleAllowed`. The names `envVisibleText` and `visibleText` suggest a string, probably copied from the `...Text` null checks. In fact the variable is the resolved flag.

I am only renaming: `envItemVisible` for the shelf and `visibleAllowed` for the buckled card, matching the setters each one feeds. Restructuring the ternary or pulling the shared fallback pattern into a helper would touch logic, so I am leaving the conditions and their precedence as they are. Each variable is local, so only its declaration and its one use change. No test should need updating. The existing tests for shelf and buckled-card creation should still pass, which confirms the fallback to the compatibility type still applies when the text value is null.